The story running overview fragment builds its two billing broadcast receivers from classes named StoryRunningOverviewFragment$1 and StoryRunningOverviewFragment$2. These names are unclear, and the handling logic is not readable alongside the fragment. Because of that, it is hard to see or change what happens when a "billing-update" or "billing-verified" broadcast arrives. The handling of both broadcasts should be written out as properly named, documented code next to the fragment. The defaults for missing extras and the detached or finishing-activity cases should be stated explicitly, so that later changes to the purchase flow in this screen can be reviewed and tested.

Right now the fragment has two final fields, billingUpdateReceiver and billingVerifiedReceiver. They are initialised with new StoryRunningOverviewFragment$1(this) and new StoryRunningOverviewFragment$2(this). The dollar-sign names are unclear and say nothing about what each receiver does. The behaviour sits outside this file, so anyone reading the fragment cannot tell what either broadcast triggers. Both receivers reach into fragment state: viewHolder, purchaseBundleButton, adapter, storyRunId and updateViews. That coupling deserves to be visible where those members are declared.

I am writing the two receivers as static nested classes with descriptive names. Each keeps an explicit final reference to the fragment, passed in through its constructor. That matches the existing call shape of passing this into a constructor, so the field initialisers barely change. Anonymous inner classes would also work. Named nested classes, though, let me put a Javadoc on each, and a test can construct them directly with a fragment and an intent. Because they are nested, they can still read the fragment's fields without widening visibility. The file needs imports for Activity, Context and FragmentActivity.

For the update receiver, the order matters. It does nothing when getActivity() is null or the activity is finishing. Otherwise it reads the "sku" extra and tracks a "click" event only when "updatePurchase" is true, with a missing extra counting as false. If viewHolder exists, it hides purchaseView and startView. It notifies a DradatroBaseFragmentActivity host through onPurchaseUpdated, hides purchaseBundleButton when the bundle SKU equals the received SKU, and refreshes the adapter if there is one. The purchase service is started on every update that reaches a live activity, not only on the viewHolder path. Calling equals on the bundle SKU, rather than on the incoming value, keeps a missing "sku" extra from throwing there.

The verified receiver has the same live-activity guard. It reads "verificationResult" with 0 as the default, and 0 means success. A failure is reported through showVerificationError only while the fragment isVisible(). The host activity's onPurchaseVerified runs for both success and failure, and updateViews always runs. The details screen opens only on three conditions together: the result is 0, "status" is true (missing counts as false), and storyRunId is not -2, the value meaning no purchase was started here. A storyRunId of -1 stands for the bundle. It still opens details, but with autoStartDownload false. Any other id opens with autoStartDownload true. I am writing these sentinel meanings into comments, because the field only carries a terse comment today.

Outside this file, whatever currently defines the two dollar-named classes has to go, so the project does not keep two copies of this logic. I also need to check where the receivers are registered and unregistered. The field names stay the same, so that code should keep working, but it is worth a look. The same goes for any other reference to the old class names, in a test or elsewhere.

Tests should drive each receiver with a constructed intent. With a null or finishing activity, nothing should happen. Tracking should fire only when "updatePurchase" is true. The service should start even when viewHolder is null. The bundle button should hide only for a matching SKU. A failure code should show an error only when the fragment is visible. Details should open only on success with status true. Finally, autoStartDownload should be false for storyRunId -1 and true for a real id, and no details should open for -2.